The JLabel fields in PCSAnalizerMAC set their horizontal alignment with a bare literal 0. A reader has to know Swing's constant values to see that this means centered. The labels should state their centering explicitly and readably, with no change in how they look.

Four labels, inicio, elconjuntoes, parZlabel and classInfo, are built with the two-argument JLabel constructor, and the second argument is the literal 0. In Swing, 0 is the value of SwingConstants.CENTER, so these labels already render centered. The trouble is only readability: a bare 0 looks like "none" or a default, and someone tweaking the layout could easily misread it or copy it wrongly. I'll use JLabel.CENTER, the named constant inherited from SwingConstants. It is the idiomatic spelling in Swing code and needs no new import, since JLabel is already in use.

Behavior stays identical because the constant resolves to the same int at compile time. The classInfo label's HTML body keeps its own div align='center', and I'm leaving that markup untouched. Other labels or components elsewhere in the class may use literal alignment values too. That still needs a look, but I'm limiting this to these four declarations. There is no logic to test; a visual check that the labels still sit centered is enough.